On the mode select screen, the public field that drives the game icon's square-path animation is called `ratPosition`. The name does not say what the field holds. It is an offset added to the icon's centred layout position, and the name has nothing to do with the icon. It should be renamed to something accurate so that readers and tests can tell what they are reading and asserting on.

In `ModeSelectScreen`, the public Vector2 `ratPosition` is the value that `startIconPath` tweens. `startIconPath` first sets it to (-60, -60) and then drives it through waypoints around a 120 by 120 square. Every frame, `update` adds its x and y to the fixed (66, 3) offset passed to `Layout.align` for `gameIcon`. So the field is really an offset from the icon's centred spot, not an absolute position, and nothing about it involves a rat. The comment in `update` repeats the misleading name. I'm renaming the field to `iconOffset`. That states both what it moves and that it is relative, which matters because someone could otherwise try to set it to screen coordinates.

This is purely a rename: the tween targets, the waypoints and the (66, 3) base stay exactly as they are. Because the field is public, every outside reference has to change with it. I know the menu jobs test reads it to check that the icon moves after some frames, and I'll update that test. I should still search the project for any other use of `ratPosition`, and for the Vector2Accessor being pointed at it elsewhere. The existing test assertion, that the x value changes over 30 frames, is still the right thing to pin down. It just needs to reference the new name.